In the wallet recharge screen, choosing a payment method highlights rows by matching methodId. That does not pick out exactly the row the user tapped. The selection should follow each method's own identifier, so the highlighted row is the one the user chose.

When a method is picked, WalletRechargeViewModel stores Canceled as the PaymentView result. It then maps paymentMethods, clears every row's isLoading, and sets isSelected wherever paymentMethod.methodId equals the chosen one's methodId. Probably methodId names a kind of method rather than a single entry. If so, two entries of the same kind (two cards, for example) share it, and tapping one marks both. Comparing paymentMethod.id matches only the tapped entry, assuming id is unique per entry. That assumption, and whether id is always set, still need a look at PaymentMethod.

The doc comment on PaymentMethodUIModel says selection matches methodId, so it should say id instead, and the inline comment here changes the same way. I am not changing the clearing of isLoading. A test should build two methods that share a methodId but have different ids, select one, and check that only that row is selected and no row is loading.